The standard-wash order price item shows junk text while there is no order bound yet. Instead of staying blank, the predicted price, subtotal and coupon price views show the currency prefix followed by the literal word "null". The coupon line also carries its leading minus sign. Users briefly see this before the order loads, or keep seeing it if a price field never arrives. Each price view should stay empty whenever its own price value is missing, the same way the coupon name and title views already behave.

In the binding's executeBindings, the price strings start out null. They are only filled from order.getPredictPrice(), the subtotal and order.couponInfo.couponPrice when order is non-null. The three display strings are then built by plain string concatenation. That concatenation runs whether or not the prices were read, so a null price becomes "null" glued onto the format_unit_money resource text. The coupon line also gets the "-" prefix from niiioswpMtvQuanPricePod. The existing comments even say it: the concatenations still run, and the three price views always get non-null text. By contrast, the coupon name and title are passed straight to TextViewBindingAdapter.setText, and a null there clears the view.

I want each price to follow that same null-clears rule. I'll make each concatenation conditional on its own price. When orderPredictPrice, orderSubtotalPrice or orderCouponInfoCouponPrice is null, the matching display string stays null and setText leaves the view empty. I prefer this per-field check over wrapping the whole block in the order-null branch. An order that is present but has a single missing field should blank only that view. A partially loaded coupon shouldn't print "-…null" next to a valid item price. I also don't want to substitute a placeholder such as zero. Showing a price of zero when the real value is unknown would mislead the user.

A few edge cases stay as they are. An empty-string price is not null, so it still renders as just the prefix, and that is acceptable. The prefix strings themselves, including niiioswpMtvQuanPricePod, are still computed unconditionally, but they are only used when a price exists. The setText calls under the dirty-flag check don't change. Only the comments need updating, so they say that null prices clear their views. The layout expression that drives this binding probably needs the same null guard so the two stay consistent. That still needs a look.

The test should inflate IncludeItemOrderStandardWashPriceBinding with no order set and call executePendingBindings. It should then assert that iioswpMtvItemPrice and iioswpMtvQuanPrice both read as empty strings. That pins down that no "null" text leaks out before the order arrives.